FinderTest gives its device the address 127.0.10.1 so that the finder, which keeps one device per host, can tell it apart from other devices that answer on 127.0.0.1. Loopback addresses other than 127.0.0.1 are probably not usable on every machine, so the test should use 127.0.0.1. It must also reliably find the device through the proxy, not only directly, so that it passes consistently.

Today the test's ID is unique per run, but the address sits outside 127.0.0.1 only so the finder's one-row-per-host table does not clash with other devices. Moving to 127.0.0.1 means no other device may answer there while the test runs, and I will record that constraint in the comment. The harder part is that the finder and the proxy process share the reply port. If the finder's own socket takes the reply first, the row for 127.0.0.1 is a direct one, and since the host holds only one row, the proxied entry never shows until the next refresh. found(viaProxy) then just polls the table model until waitFor times out.

I would rather not change the finder's port handling for a test. So, while waiting in the proxy case, the test clicks "Refresh Now" on the finder if more than 1500 ms have passed since the wait began or since its last click. It clicks through SwingUtilities.invokeLater, so the click runs on the Swing thread, and it keeps the timestamp in a one-element array so the lambda can update it. The direct lookup stays as it is. A test should pin down that both the direct row and the proxied row for the same ID are eventually found at this address.